Across the drawing code, pairs and triples of values use a project-local tuple class, `X0.e_2` (with `X0.i_2` for triples). Its fields have the unclear names `i`, `j` and `k`. This makes geometry code such as control-arm lengths, star vertices and anchor transforms hard to read and to check. It also means the code carries its own duplicate of a tuple type the Kotlin standard library already provides. The wanted outcome is that these helpers and their callers use the standard pair and triple types, with no change in behaviour. Points, lengths and labels must come out exactly as before.

Today this helper builds and reads two-value tuples of type `e_2` in several places. The smoothing path stores per-segment control-arm lengths as `e_2(first, second)` and reads them back through `.i` and `.j` in `toPointPairs`. The jitter loop rescales each stored pair into a new `e_2`. The star/polygon vertex generator emits unit-box anchors as `e_2(x, y)`. `transformPoint` takes an `e_2 anchor` and reads `.i` as the x fraction and `.j` as the y fraction. The class offers nothing beyond holding two values, and the field names hide which is which.

The need is readability and one shared type. `kotlin.Pair` already sits on the classpath, since `kotlin.collections.CollectionsKt` and other kotlin classes are in use. It exposes `getFirst()` and `getSecond()`, which map one-to-one onto `i` and `j`. Mapping `i` to `getFirst()` and `j` to `getSecond()` keeps every value in the same slot. One option is to write a small named class per use, say a length pair and an anchor point, which would be more descriptive. But the same tuple crosses file boundaries. `Destination` reads the vertex lists this helper produces, and `Messages.format` takes varargs of pairs. So a single common type is the lower-risk swap. The existing `Point` class could hold anchors, but the length pairs are not points, and changing the shape of what flows into `Destination` is a larger change than I want here.

I keep the raw, unparameterised `Pair` and the `Number` casts, as with the current `e_2` usage. Adding generics would be nicer, but it would ripple into the `ArrayList` declarations and the casts in `Destination`. Boxed `Double.valueOf` values stay as they are, so the `Number` unboxing behaves identically.

There are few edge cases. The only ones are null components and order. None of the constructions here put nulls in, and `kotlin.Pair` allows nulls just as a plain holder does. So nothing new throws. The `Messages.format` note about a null value throwing still holds, because `getSecond().toString()` dereferences the value just as `.j.toString()` did. Order matters most in `toPointPairs`. The first length goes with the outgoing arm at `points.get(i)` and the second with the incoming arm at `points.get(i + 1)`. Swapping them would quietly bend every curve.

Every producer and consumer has to move together. If a list built with `kotlin.Pair` reaches a `(e_2)` cast, it fails at runtime with a ClassCastException, not at compile time, because the lists are raw. So besides this file, I must update `Destination`, `TypeSequence` (which also needs `Triple`, with `k` becoming `getThird()`), `EditorActions`' undo history, `Messages.format` and its callers in `BoardDrawer` and `BoardRenderer`. I also need to check for any other `X0.e_2` or `X0.i_2` references, including whatever pushes onto the editor's `changes` history. The class declaration here still implements `O_2`, and that stays untouched.

A test should pin down that `transformPoint` with anchor (1, 0.5), width 100 and angle 0 still gives (centerX+50, centerY), as its comment states. It should also check that the vertex generator with a count of 0 returns an empty list. With a fixed seed, the generated control points should match what the old code produced, so no first/second order got swapped. A `Messages.format` round trip replacing `{n}` also belongs in the suite. It would also be worth seeding an editor undo to confirm the history entries deserialize as `Pair`.